LogUtil.logMessage is hard to read. The logcat tag "veltefen" sits in a method-local variable named str2, and the level parameter is called i. Please tidy this up to match the readability cleanups going on elsewhere in the SDK, without changing what gets logged or when.

Right now logMessage assigns the tag "veltefen" to a local str2 on every call and passes it to Log.e, both inside the chunking loop and for the final piece. The level parameter is named i. The tag never varies, so it belongs in a private static final field on LogUtil. The parameter should be called level, because it is compared against 0 to decide whether logCallBack.onLog fires. This is a rename only. The empty-string check, the callBackSwitch/logCallBack/level >= 0 condition, the 1994-character chunking and the writeLog handling all stay as they are. I'm not folding any behaviour fixes into this.

The public signature keeps the same types and order, so callers like EidCardReader and TravelCardReader, which pass LogUtil.DEBUG or LogUtil.defaultLevel, need no edits. There is nothing new to test. A quick check that a message longer than 1994 characters still comes out in chunks under the same tag would be enough.